When a user finishes editing a door on its edit sheet, for example renaming it or marking it as a favourite, the access-points view model has no way to save that change. The edits should be saved for the door's pass and site. Any failure should show to the user as the lock error state.

Today CynefenAccessPointsViewModel exposes device state, lockErrorStateFlow and calls like fetchDeviceLogs, but the edit sheet has nothing to hand the edited AccessPoint back to for saving. I want one entry point that takes the edited access point and runs the save in viewModelScope, so it is cancelled with the view model. The save logic itself lives in DoneEditingJob under app.accesspoints.flows, which probably matches how the other flows there are run. That keeps the view model thin, rather than inlining use-case calls that would need the site and credential context. A failure should land in lockErrorStateFlow rather than being thrown.

A test should take door "34" from allDevicesStateFlow, change its onAirName, and call the new function. It should then wait until the name shows under the user's credential c1, site 12, door 34 in the data layer, and check that lockErrorStateFlow stays null.